The skip panel screen carries two copies of the same scroll-to-load-more logic, one for the vote list and one for the search results. Each copy loads the next page when scrolling stops at the last row, or shows the "no more data" toast once the list has more than four rows. The copies are written slightly differently, and any future tweak to paging has to be made twice and kept in sync. I want one shared definition of this behaviour that both lists use, so the two paths cannot drift apart. What the user sees should not change.

Right now both branches of the setup code create an anonymous RecyclerView.OnScrollListener. Each captures the final LinearLayoutManager from its own branch. In onScrollStateChanged, each checks that the new state is SCROLL_STATE_IDLE and that findLastVisibleItemPosition() is at least getItemCount() - 1. If isLoadMore is set, it increments page and calls getData(). Otherwise, if the item count is above 4, it shows the nomoredata toast. The vote-list copy pulls lastVisibleItem and totalItemCount into locals and carries the explanatory comment. The search copy inlines the calls and only points back to the vote list. The logic matches, but the text doesn't, and that is how duplicated code starts to diverge.

The fix is a private method in the activity that takes the LinearLayoutManager and returns the listener. Both branches pass their own layoutManager to it. I'm choosing a factory method over a single shared listener field because each branch builds its own layout manager, and the listener has to read positions from the one attached to its recycler. Making the method take the manager keeps that link explicit. A separate top-level or static class would need access to page, isLoadMore, getData() and getString(), which are all activity members. An instance method inside the activity keeps that access without adding any plumbing.

One detail: the method body reads lastVisibleItem and totalItemCount into locals before the state check. In the search copy these calls sit inside the condition, so they only run when the state is already idle. Computing them on every state change is a harmless extra read of layout positions and does not change any outcome. The toast check still calls layoutManager.getItemCount() directly, as both copies do today. I'll move the comment about the four-row threshold into the shared body and put a short doc comment on the method saying it serves both lists.

Nothing else should need to change. The order in each branch stays the same: setLayoutManager, then the first getData(), then the listener is attached. So the comment saying the first page never goes through the load-more path still holds. page and isLoadMore are fields mutated from the same places as before.

A test should cover both screens, vote list and search. Scrolling to the last row and letting it settle with isLoadMore true should increment page exactly once and trigger a fetch. With isLoadMore false and more than four rows, the toast should appear. With four or fewer rows, nothing should happen. Stopping short of the last row, or a non-idle state, should do nothing.